When a detail page opens and the page data comes back with no cards at all, the app currently treats it like any other load failure and shows the generic load-error view. That is misleading, because nothing actually went wrong: the page is simply empty. Instead, such a page should show the empty-page tip (the "not found" message) inside the list area, while real failures keep showing the error view. There should also be a test that opens a page whose data has no cards and checks that the empty tip appears.

Today the load callback in LoadDataUtils sends every failure straight to showLoadError, which puts up the error view, triggers silent login and the fail broadcast, and then hides the loading indicator. A page with no cards surfaces as an FLPageException with error code 8, so it falls down the same path. The fix belongs in that onFailure branch. Before the error handling runs, I check for this specific exception and code, and if it matches I swap in the empty fragment through the FragmentFactory route "eduempry.fragment", which has an odd spelling but is the one it's registered under, so I keep it. I use the fragment's child fragment manager to replace the container. I only hide the loading view and return when that succeeds. I prefer this over branching inside showLoadError, which would mix "empty" into the error path and still fire the login and broadcast side effects.

Edge cases: the container may have no id (View.NO_ID), so a fragment transaction can't target it. The fragment may not be added. The factory may return null. In each case I return false and fall back to the normal error view rather than leaving a blank screen. I clear the container's views first so the empty fragment isn't layered over stale content, and I commit allowing state loss because the callback can arrive late.

For the test in DetailPageTest, the open helper hardcodes the "quickcards" uri. I add a uri parameter and pass "quickcards" explicitly in the existing refresh test so it keeps its meaning. The new test opens CourseListActivity on "appdetail.activity" with an "emptypage" uri. It waits until the not_found_tips string is on screen and asserts that the list fragment's first child fragment is an EduEmptyFragment. The "emptypage" test data probably still needs checking to be sure it really yields the code-8 exception.